From the Reports screen, a user can open a report such as "My Enrollees" and want to message everyone it lists. Today there is no way to send a broadcast from a report, so such messages have to be addressed by hand. Tapping "Broadcast" should open the new-message composer. Sending from there should deliver the message to exactly the members the report's query selects, and to no one else.

The message center tests already drive the app through a Host: sign in, navigate the drawer, compose in NewMessageActivity, and confirm the "Message sent successfully." dialog. Reports, however, probably only display rows, with no action to start a broadcast. The recipients should come from the report's own query, here "MQry1" for user "1001", and not from a recipient list I build on the client. That way the audience always matches what the report selects on the server. So I need to add a "Broadcast" action on the report screen that opens the composer with the report context. Sending then has to resolve recipients from that query. The backoffice side probably needs to accept the query identifier, and what else that touches still needs a look.

The test should confirm that the query really selects someone ("1003"). Each selected member's newest title should be the broadcast body. A member outside the selection, "1004", must not receive it. Checking "1004" guards against the edge case where the broadcast falls back to sending to everyone.